Members whose access token flags debug mode never get debug mode turned on. The token is a standard JWT, so its payload is base64url-encoded without padding. When the app authorises a request such as the community list's with that token, debug mode should switch on for that member. Today the flag is silently ignored, and debug tooling stays off for accounts that should have it. I want a token with the debug attribute set, and a numeric subject, to enable debug mode for that member id. A test should cover the real request path.

Right now `syncDebugMode` in `AuthTokenProvider` picks the payload with `accessToken.split(*charArrayOf())[1]`. With no delimiters, that call probably does not split on the dot that separates a JWT's segments. So either there is no second element or it is the wrong piece. The whole body sits in a try, so the failure is swallowed and debug mode stays unchanged. The payload is then decoded through `au0.a(au0.f.d(), ...)`, an unclear helper whose decoding behaviour I still need to check.

`AuthListenerImpl` has its own `decodeBase64` extension, which uses the plain `Base64.decode`. A JWT payload uses the URL-safe alphabet ('-' and '_' in place of '+' and '/') and drops the trailing '=' padding. A strict decoder rejects both, so that path also fails on real tokens whenever the payload length is not a multiple of three or contains those characters. The comment there says only LoggedIn updates debug mode, so this decoder matters on login.

The fix is small in both places. I split on '.' explicitly and take index 1. In `decodeBase64` I switch to `Base64.UrlSafe.withPadding(Base64.PaddingOption.ABSENT_OPTIONAL)`, so padded and unpadded payloads both decode. I could hand-pad the string and translate characters before using the standard decoder, but the Kotlin encoding API already expresses the JWT rules directly. That is clearer and removes the chance of off-by-one padding arithmetic. I keep the existing try in `syncDebugMode`, so a malformed token still leaves debug mode alone rather than crashing a request.

There are edge cases to keep in mind. The payload carries an `attr` map where some values are null, such as the partner attribute. The `DecodedPayload` serializer has to tolerate that, and that needs a look. `sub` arrives as the string "7" and must end up as the long 7 in `DebugModeState.Enabled`. Expiry and refresh data live in `JwtTokenEntity`, not in the parsing. A signature segment is present but plays no part here.

The test belongs with the community list tests, because that screen's request is authorised with the stored token. I store a complete onboarded session, then pull `HowlStorage` out of the SDK's Koin graph. I build a JWT whose header is a fixed string and whose payload I encode with `Base64.getUrlEncoder().withoutPadding()`. The claims include the debug attribute "1", `sub` "7", a far-future `exp`, and a null partner attribute. I save it with `setJwtToken`, with an expiry an hour ahead so no refresh kicks in.

To observe the result, I read the private `state` field of `DebugModeUseCaseImpl` by reflection as a `StateFlow`. I then launch `DefaultLaunchActivity` and keep laying out the decor view, up to 250 passes, until the state becomes `Enabled`. The assertion pins the exact value `DebugModeState.Enabled(7L)`. That checks both the split and the unpadded URL-safe decode on the real request path, not just a unit-level parse.